Custom views that draw text and strokes need sp sizes as exact, unrounded pixel values, and they need the height of one line of text for a given Paint. The shared view utilities give only a rounded integer conversion, so each drawing view works these out itself.

Utili has sp2px, which multiplies by scaledDensity, adds 0.5f and casts to int. That is fine for layout dimensions. For text sizes and stroke widths it throws away the fraction, and Paint.setTextSize and setStrokeWidth take floats anyway. I'm adding size2sp(float, Context), which returns the plain float product with no rounding. Its argument order is the reverse of sp2px, which I accept because the callers probably already use that order. I'm also adding getTextHeight(Paint), which reads the paint's font metrics and returns descent minus ascent. Ascent is negative, so this gives a positive line height that ignores leading.

ViewUtil is gaining its own rounded sp2px, so both helper classes will offer that rounding. The drawing views that use the new helpers still need a look to make sure they no longer keep local copies of this math. A test should check that size2sp is not rounded, for example 1.5sp at a scaledDensity that yields a fractional result. It should also check that getTextHeight equals descent minus ascent and that the value is positive.